The generated activity subclasses for the forum create-thread, image edit, image list and chat image viewer screens do not use the AndroidAnnotations view API. They already import the library's builder classes, but for view binding and listener registration they refer to types and methods with unclear single-letter names. This makes the binding flow hard to follow. It also ties these classes to types that do not match the runtime API the rest of the code expects.

These classes should bind views and register for view-change callbacks through the library's standard public API. Behaviour must stay exactly the same:
- extras are read before the base `onCreate`
- every `setContentView` overload still re-binds fields and listeners
- the previous notifier is restored afterwards

In this activity, `onCreate` installs its own notifier through a static call on `org.a.a.b.c` and keeps the returned previous notifier. It then calls `injectState`, which registers the activity as a listener through another static `c.a` overload and runs `readExtras`. After that it calls `super.onCreate` and puts the previous notifier back. Each of the three `setContentView` overloads calls `a` on the instance notifier, passing the activity cast to `a_2`. The notifier then calls back into `a(finder)`, which resolves each field through `finder.a_(id)` and attaches click listeners, with null checks such as the one on `layoutImages`.

The problem is that four different roles all share the name `a`: swapping the notifier, registering a listener, notifying a view change, and the listener callback. Only the parameter types (`c`, `b_2`, `a_2`) tell them apart, and those names carry no meaning. I can't say where these types come from. The same class already imports `org.androidannotations.api.builder.PostActivityStarter`, so the binding side should come from that same library. The library names each role clearly:
- `OnViewChangedNotifier.replaceNotifier` swaps the notifier
- `registerOnViewChangedListener` registers a listener
- `notifyViewChanged` notifies a view change
- `HasViews.internalFindViewById` looks up a view
- `OnViewChangedListener.onViewChanged` is the callback

I'll use fully qualified names, which matches how the existing code already writes these types inline. I could write a small local adapter that maps the old names onto the library. I'd rather not, because it keeps the unclear names alive and adds a layer for no benefit. Adding imports would also work, but it would leave this class inconsistent with its siblings, which use the same inline style.

The order of operations must not move. `injectState` has to run before `super.onCreate`, so that `forumId`, `sessionKey` and `threadEditData` are set when the base `onCreate` runs. The notifier swap must wrap exactly that call. The explicit casts to `OnViewChangedListener` and `HasViews` stay. They are harmless now, and they make it obvious which interface each call expects. In the binding method, every field assignment keeps its cast and its view id. The null guard on `layoutImages` stays too, so a layout missing that view still leaves the field null without attaching a listener.

The same rename has to happen in the sibling activities: the image edit, image list and chat image viewer classes, plus any others still referring to the old types. In the chat image viewer, `initState` calls `readExtras` before registering the listener, the reverse of the order used here. I'll keep that ordering as it is rather than normalising it. In the image list activity, `initViews` runs even when `recyclerView` resolves to null, and I'm leaving that unchanged as well. I still need to search the project for any remaining reference to `org.a.a.b` so that nothing keeps depending on the old names. I also need to confirm the AndroidAnnotations API dependency is on the classpath at the version that provides these three types.

A test should pin down the following:
- After each `setContentView` overload, `onViewChanged` runs once and the bound fields point at the views with the expected ids.
- Extras are readable before the base `onCreate` body executes.
- The static notifier in effect before `onCreate` is the one in effect after it.
- Inflating a layout without the image container leaves `layoutImages` null without throwing.